The service method that records a shenqu watch event is called `updateTitle(uid, filePath)`. In fact it sends an add-watch-record request carrying a resource id and a device id. The name and parameters mislead callers and readers. The method should be renamed so its signature says what it really does and sends.

Today `updateTitle(long uid, String filePath)` in the core implementation builds a `ShenquProtocol.AddshenquWatchRecordReq`, puts the Wi-Fi MAC into `extendInfo` under "device_mac", writes `uid` into `req.resId` and `filePath` into `req.devId`, and sends the request with `sendEntRequest`. Nothing touches a title or a file. The interface declares yet another pair of names, `resId` and `songName`. The one caller, `PlayerStatisticHelper`, passes a video id and an IMEI. So the code is right, but three different vocabularies describe the same call. I'm renaming the method to `reqAddShenquWatchRecord(long resId, String devId)` so it matches the request type and its fields. I'm also rewriting the comment.

The rename has to land together in `ShenquService`, the implementation and `PlayerStatisticHelper`. I still need to search the project for any other `updateTitle` callers or implementers, such as mocks, and update them. Behaviour does not change. A test should check that calling the method sends a watch-record request with the given resId and devId and with "device_mac" set.